The water V2 presenter is internal, so it cannot be reached from outside its own module, for example where the water screen is wired up or tested elsewhere. It needs to be visible there. The valve picker action sheet must still open on the currently selected valve.

Right now `WaterV2PresenterImpl` is declared `internal`, which hides it from any other module that needs to construct or reference it. Dropping the modifier makes it public, and its constructor stays as it is, defaults included. In the same pass I am touching the valve selection code, where `view?.showActionSheet` is called with the named arguments `items` and `startingIndex`. The view's declaration of that method probably changes alongside this, possibly to a form where Kotlin named arguments cannot be used or where the parameter names differ. Passing the two values by position avoids depending on those names.

The behaviour stays the same. The list is still `waterMeterValvePresentables` mapped to `it.item`, and the starting index is still `indexOf(waterValve)`. One edge case stays as it was: if the valve is not in the list, `indexOf` returns -1. I still need to check every caller and implementer of the view method so the order is items first, then index. A test should confirm that the sheet receives the full valve list and the index of the selected valve.